When I change the city on an athlete's registration row, the district I picked for the old city stays selected and keeps showing. That district does not belong to the new city, so the form can submit an inconsistent address. Picking a different city should clear the district.

Today the city picker's select handler only writes the new province and city onto the row's data and refreshes the city label. It never touches the district. So the district id, the name, the visible tv_country_content text and the stored picker position all survive a city change. The row then shows a district from the wrong city. I want to compare the old cityId with the one just picked. Only when they differ should I reset the district id to 0, blank its name and text, and set countryPosition back to 0. Re-picking the same city keeps the district. This has to happen in every city listener: the basketball/football adapter's CityClickListener, the marathon listener and the one-person listener. The first one needs the content TextView and the countryPosition ref passed in from the adapter.

The test in fillAthlete should pin this down. It picks city (4, 1), then a district, then switches to city (4, 0). It then asserts that tv_country_content is empty before picking the final district. The existing flow afterwards still picks the final district, so the rest of the fill is unchanged.